Pulling to refresh on the quick-maintenance shop list does not reliably follow the gesture the user made. A pull-down should always reload page 1, and a pull-up should load the next page. Paging on this list, and on the other list screens, should stay correct.

In the refresh listener, the code decides what to do by comparing getCurrentMode() against PULL_FROM_START and PULL_FROM_END. A header pull sets page_no to 1 and calls getMore(sort). Otherwise, if page_no * page_size >= total_size, it re-requests the same page and shows the last-page toast. A footer pull with more rows left shows the next-page toast, increments page_no and fetches. The mode is probably a poor signal for which end the user actually pulled. If it reports the wrong end, a pull-down can advance the page, or a pull-up can reset to page 1. Asking the view which loading indicator is visible, through isHeaderShown() and isFooterShown(), follows the real gesture more closely. It is also the same API the other list fragments switch to, so one check covers them all.

I keep the page arithmetic and toasts as they are and change only the two conditions. The unchanged lines between the branches still need a look, to be sure the last-page check still sits where I expect. A test should cover three cases: a pull-down returns to page 1; a pull-up increments page_no while page_no * page_size < total_size; and at the last page, the same page is requested again.